Effect and activity-launch helpers are called under several different names across the codebase: EffectRunner.launch, EffectRunner.runEffect, ActivityLauncher.start, startActivity, openIntent and launchActivity. Callers should use one consistent name per helper, so the code reads uniformly and is easier to search and maintain.

In SocialProofInstallScreen there are two such calls. One starts the MusicPickerTimerTask effect through EffectRunner.launch, keyed on Unit.INSTANCE. The other starts the install intent through ActivityLauncher.start and then finishes the activity. Other files reach the same helpers under runEffect, startActivity, openIntent and launchActivity, and ComponentRunner.runComponent follows the same pattern. The names differ, but at every call site the arguments are the same: a context, an effect or intent, and a key array where there is one. That suggests they are aliases for one operation, though I still need to confirm each variant does the same thing.

I'm standardising on EffectRunner.run and ActivityLauncher.launch, and ComponentRunner.run in the file that uses it. I'm not adding more aliases. Arguments and key arrays stay as they are, so the keying and relaunch behaviour shouldn't change. Each call site in the project has to move over, including files not touched yet. I also need to check whether the old names can be removed or must stay for other callers. Compiling the project is the main check. A test should confirm that the install path still starts its intent before activity.finish() runs, and that effects still re-run only when their keys change.